The orders, patients, reading and cases test helpers each keep their own copy of the code that gathers the texts a view shows. The app-level test helper gathers them by a slightly different visibility rule. Tests should share one text-gathering rule so they cannot drift apart.

Each Screens class has a private collect that stops at any view whose getVisibility() is not VISIBLE. It adds non-empty TextView text and recurses into ViewGroup children. StartApp has its own collect, reachable only through texts(Activity), and it stops at views where isShown() is false. isShown also depends on the view's ancestors and on being attached to a window, so it probably drops views that are not attached, such as a row laid out by hand. I keep the Screens rule, since every per-package test already relies on it. StartApp's collect switches to the getVisibility() check.

StartApp gains a public texts(View), and texts(Activity) delegates to it with the decor view. Each Screens.texts(View) calls it instead of its own collect, which I delete. The ArrayList, TextView and ViewGroup imports in those files may then be unused and still need a look. A test should pin that a detached view's texts are returned, and that GONE or INVISIBLE subtrees and empty TextViews are skipped.